The delivery-address test creates its customer with nationality 1, but a customer saved by the program uses nationality 70 from the seed. The test fixture should carry the same nationality a real saved customer has, so the test exercises realistic data.

In DomicilioTest, the abrir setup inserts a row into silverpos.clientes with id_tipo_doc 1 and nacionalidad 1. The comment claims these match the values a customer saved by the program would have. For the nationality that claim is probably wrong: the program saves nationality 70 from the seed. The fixture therefore drifts from real data, and any lookup or join on nationality may behave differently than it does in production. I keep the fixture as a direct insert instead of building the customer through the program. The insert is simpler, and it keeps the test focused on the delivery-address fields.

I am changing only the nationality value and the comment. The document type, the address fields, the motorista insert, and the PosDePrueba.abrir call all stay the same. I still need to check that seed row 70 exists in the test database, and whether other fixtures or code that read nationality also need updating. The test should confirm that the customer loads with both addresses and references intact when it has nationality 70.